The item page test for asking the seller a question is flaky. After the question sheet opens, the test waits for the user request to reach the fake backend and then idles, but sometimes sends the message before the user is actually loaded. The send then fails or behaves differently. The test should wait for the real readiness condition so it passes reliably.

Right now the test opens "Cast Iron Pot 5L", taps "Ask the seller a question", and waits for "Yes, the lid is included." to show in the latest dialog. It then waits until `driver.backend.received("/services/v3/user/")` is non-empty and calls `driver.idle()`. That only proves the request went out. The user result probably lands on an io thread some time after the request, and `driver.idle()` likely does not wait on that thread. When the test types "Thank you, I will buy it." and sends, the sending path reads the user, which may still be null. That race is the flakiness.

Instead of checking backend traffic, I'll wait on the state the send path actually reads. I get the `AskAQuestionViewModel` from `page.viewModelStore` through a `ViewModelProvider`. Its factory is an empty `ViewModelProvider.Factory`, and that only works if the model already exists in the store, which it should once the sheet is open. Then I read the private `user` field by reflection and call `driver.idleUntil { user.get(model) != null }`. Reflection ties the test to the field name, but it is the one condition that pins the race down. A comment will say why. This needs the `ViewModelProvider` and `AskAQuestionViewModel` imports, and nothing else in the file changes.